ResumeHelper, and the media-resume consumers that work with it, still start playback through the old PlaybackLauncher in the player package. Resume should go through the same app.playback.PlaybackHelper path the TV controller already uses, so channel playback, fallback handling and error display behave the same whatever the entry point.

Today, when ResumeHelper resolves a channel id to a Channel through the EPG, it builds a ContentData with ContentDataHelper.fromChannel and hands it to a new PlaybackLauncher built from navigator and host. TvControllerFragment already calls PlaybackHelper for its fallback paths, so resume is the odd one out. PlaybackHelper takes a NavigationHost and a TvControllerBase and exposes playContent with the same shape. The fix is to swap the import to app.playback.PlaybackHelper and build that instead, leaving the null-channel guard as it is. I would rather switch the call site than keep PlaybackLauncher as a thin wrapper, because two launch paths would drift apart.

The rest of the resume flow has to move with it. MediaResumeErrorConsumer and MediaResumeSuccessConsumer call onResumeFailed(false) and playState(state). These become loadFallbackChannel(false) and startPlayback(state), and the javadoc needs the new name too. I still need to confirm that ResumeHelper's navigator and host fields have the types PlaybackHelper's constructor expects. A test should check that a known channel id reaches PlaybackHelper.playContent, and that an unknown id starts no playback.